Three voice guide map tests each repeat the same three-step setup. Each one opens the Dinosaur audio tour's detail page, taps its close button, and casts the top fragment to the voice guide map. Because the steps are copied into every test, the setup is noisy, and any change to how the map is reached has to be made in several places. I want the map-opening step in these tests to be a single readable call. The tests should check exactly what they check today, and only the test code should change.

Right now, the help-page test, the back-key/floor-list test and the audio-replay test all do the same thing before their real work. Each calls openDinosaurAudioTour(activity) to get a VoiceDetailFragment and finds theme_detail_close_button in its rootView. It clicks the button and then casts top(activity) to ModelVoiceGuideMapFragment. The detail variable is never used again in any of them. It only exists to get through the close button. So the shared part is exactly "tour detail opened, then closed, gives the map", and that deserves a name.

I'll add a private helper next to openDinosaurAudioTour. It takes the activity, opens the tour, clicks the close button on the returned fragment's rootView, and returns top(activity) cast to ModelVoiceGuideMapFragment. It throws Exception just as the existing helper does, so callers keep their current signatures. I chain the calls rather than keep a local, because nothing else needs the detail fragment. Putting it beside openDinosaurAudioTour makes the layering plain: the map helper builds on the detail helper. I thought about folding the close step into openDinosaurAudioTour itself. That would break any test that wants to stay on the detail page, so a separate helper is better. I'll give it a short doc comment describing the state it yields.

I also looked at the locate-button test. It starts the same way through startWithGuides, but its setup continues differently further down, so I leave it alone. I'm only changing the three tests that repeat this exact sequence. The startWithGuides waiting condition stays in each test, because it decides when guides are loaded and that belongs to the test. The cast behaves as before: if the close button doesn't leave the map on top, the helper throws a ClassCastException, just as the inline code did. The failure just surfaces inside the helper now.

No production code changes. The main thing to check is that the three tests behave the same after the change. The help test should still tap zoomInButton and see the instruction page shown. The floor-list test should still open floorText, with floorListLayout getting height above zero, and back should close the list. The audio test should still pick up the last MapStandIn and follow its replay flow. If all three still pass, the refactor holds.